When a request fails because the token expired or the AES key is rejected, the activity fetches a fresh token and resends the request. Each resend seems to start the retry counts over, so a server that keeps rejecting can cause endless retries. Retries should stay bounded across these resends.

Two spots in BaseActivity call sendRequestWithToken to resend after recovering. One is in the AES-key path when retry is false. The other is after ClientInfo.saveToken stores a new token. The retry limits rely on tokenRetryCount and aesKeyRetryCount. My guess is that sendRequestWithToken resets those fields because it is also the entry point for new requests, but I still need to confirm that. If it does, every internal resend wipes the progress toward the limit, and the cycle never ends.

I'd rather not change sendRequestWithToken, since fresh requests should still start at zero. Adding a counter parameter to it would touch every caller. Instead I'll add a small private helper for the resend path. It saves both counters, calls sendRequestWithToken, then restores them, and both resend sites will use it. This relies on the response arriving asynchronously, after the restore. If anything bumps a counter synchronously inside the call, the restore will overwrite it, which is worth checking. A test should have the server keep rejecting the token and the key, and check that resends stop at the limit instead of repeating forever.